Several test classes each carry their own private copies of the same small helpers. These include reading a view's text, reading a bar's background colour or a view's text colour, picking a date in the date picker, and stamping every stored test with a given date. The red and blue bar colours are also written out in more than one way. The helpers should live in one shared place that every test can use. That removes the duplicates and stops the copies drifting apart as new tests are written.

LegMotionTest defines RED and BLUE as package-level constants, along with static setTestDates, text, color and textColor. The other test classes duplicate parts of this. OctoBalanceTest has private text overloads for a View root and for an Activity with several ids, and it compares colours against Color.parseColor("#FF2500") and Color.rgb values. ReferenceValuesTest has its own text. UsersTest has a pickDate that is hardwired to the new-user date button, plus a View-based text. All of these extend AppTest, so the natural home is AppTest as protected static members. A separate utility class would mean extra static imports, and leaving the helpers package-level in LegMotionTest would couple the other tests to it. The constants 0xFFFF2500 and 0xFF3399FF equal rgb(255,37,0) and rgb(51,153,255), so OctoBalanceTest can switch to RED, BLUE and color without changing meaning.

Overloads need care. AppTest will offer text(View, int) and text(Activity, int...). A call like text(activity, id) then resolves to the varargs form, which reads through the decor view. That should behave like activity.findViewById for these layouts, but it is worth confirming against the existing assertions. I'll make pickDate take the button id so it isn't tied to UsersTest. After the move, LegMotionTest drops its now-unused SQLiteDatabase, ColorDrawable, CheckBox and TextView imports and keeps Color for whatever still uses it. The existing tests are the check: they should pass unchanged. If they do, the shared helpers reproduce the old behaviour.